The generated binding classes, InstallerPendingCardBinding and its siblings for the pdf, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing should rely on these. They clutter the API and invite callers to keep using deprecated entry points. The wanted result is a smaller public surface: only the non-deprecated inflate and bind methods remain, and they behave as they do today by using DataBindingUtil's default component.

Each binding class has three non-deprecated public entry points. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater), and the third is bind(view). Each of these only calls a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with the layout id, R.layout.installer_pending_card here, or calls the inherited bind(component, view, layoutId). I drop the deprecated overloads and pass getDefaultComponent() directly at the point where inflateInternal or bind is called. For the single-argument inflate, I call inflate(inflater, null, false) rather than inflateInternal a second time. That keeps a single path to inflateInternal, and it matches the null root and false attach values the deprecated twin used. Behaviour for existing non-deprecated callers stays the same: the same layout id, the same default component, and the same root and attach defaults.

The same mechanical change applies across PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. Before removing the overloads I still need to search the project for any callers that pass a component explicitly, because those would stop compiling. Overload resolution is the one subtle point. The three-argument bind call inside the class must resolve to the inherited ViewDataBinding.bind(Object, View, int), and it does. A test should inflate each layout through both inflate variants and through bind on an inflated view, and check that each returns a non-null binding of the right type.